The map's banner cannot be built or loaded through the ads manager. The shared banner host view only offers abstract hooks keyed on the banner type and the hosted view, but the Ad Manager banner speaks in SDK terms: an ad size, an ad unit id, load and destroy. So the two do not fit, and an AdMob variant has nothing to build on. A banner should pick its size from its type, load when shown, and destroy its ad when hidden. It also needs a clean release that stops a pending load, so ads can be tried unit by unit and torn down safely.

Today BannerView<E> leaves createBannerView(type, text), findBannerView, onBannerHidden and onBannerShown abstract, and googleAdsService is a nullable var that nothing has to set. BannerAdManager already overrides a createBannerView(adSize, adUnitId) that the base does not declare, and it extends BannerView without a type argument. The SDK-facing hooks live only in the subclass, so the generic show and hide flow cannot reach them.

I'll move the SDK hooks into the base as abstract members: create for an AdSize and unit id, loadAd and destroyAdView. The type-level hooks become open defaults built on them. PRIMARY maps to AdSize.BANNER and the rest to SMART_BANNER, which is a guess worth confirming. Hiding destroys the ad view, and showing loads it only while the banner is still active. That way each SDK subclass, BannerAdManager and an AdMob one, writes just the SDK calls. The result needs an unchecked cast to E. googleAdsService becomes lateinit, since AdsManager.createBanner always links it. The explicit setter needs a different JVM name, probably to avoid clashing with the property's own setter. Release clears the active flag, then cancels any pending load and removes the child, which runs onBannerHidden and so destroys the ad view. Cancelling turns LOADING into IDLE. I still need to check what each observer does with that, because LoadFromSource only ends on COMPLETED or ERROR. I also need to expose the banner state stream. The unit id may be null, and the subclass simply skips setting it then.

A test should build AdsManager with the Ad Manager flag and two map units, with the SDK giving no fill. It should check that both units are tried in turn, that the view ends up holding the last unit's ad view, that the load state is ERROR, and that the load answers false.